The project no longer compiles against the current libGDX release, because vector scaling calls on `Vector2` such as `mul` have been replaced by `scl`. The brick prop-spawning behavior, and similar code elsewhere, needs updating so the game builds again. Its movement must stay exactly as it is.

In state 5, `BehBrickMakeProp` scales `spr.station.accel` by `delta`, adds it to `vel`, then scales `vel` by `delta` to get a per-frame displacement. It applies that displacement to `bounds`, and afterwards scales both vectors back by `1 / delta` to restore their per-second values. Every one of those scalings goes through `Vector2.mul(float)`. The newer libGDX names that scalar scale `scl`, and in that API `mul` probably now takes a matrix argument or no longer exists, so these calls stop compiling. The fix is a straight rename to `scl` with the same arguments.

I keep the in-place scale-and-undo pattern rather than rewriting it with copied vectors. That keeps the behavior identical, including the existing `1 / delta` step, which would misbehave if `delta` were ever zero. The same rename probably needs to happen in the other behavior classes that scale vectors this way, including the `BehBrickMakeCoin` parent, so those still need a look. A test should check that one state-5 update moves `bounds` by the same amount as before and leaves `vel` and `accel` unchanged apart from adding the acceleration scaled by `delta` to `vel`.